The live voting screen gets the current user's id through a generic local-storage helper when it loads vote counts and when it submits an avatar vote. Votes should be tied to the signed-in student's profile id so they are attributed and loaded for the right student.

Right now `LiveVotingFragment` calls `localStorage(activity!!)` in two places. It uses the result as `userId` on the `AvatarIds` it builds for `submitVote`, and passes it to `mViewModel.loadVotes` after clearing `votingItems`. That helper is probably a loose accessor and not a clear statement of which id the voting backend wants. The student id kept with the profile is the value that identifies the voter, so I'll read it from `ProfilePrefs.getStudentId(activity!!)` at both call sites. I want both sites to use the same source so a submitted vote and the reloaded counts always refer to the same student.

The view model has to line up with this. `VotingViewModel` needs `loadVotes(userId: Int)`, which stringifies the id for `getUserVoteDetails`. It also needs `submitVote(AvatarIds)`. I'm adding both, along with the teacher-vote calls. I still need to check that `getStudentId` returns an `Int` and that `AvatarIds.userId` accepts it. The network checks, the stale-item clearing and the offline `showEmptyState` path stay the same. A test should check that the submitted `AvatarIds` carries the stored student id and that `loadVotes` receives that same id.